The ad wrappers report events to the game through AdsHelper.javaOnshowFull and javaOnshowGift using bare numbers, such as 1, 4, 6 and 7 for event states and 0, 1 and 2 for networks. Nobody can tell what a call means without already knowing the codes, and a wrong digit is easy to miss. The Unity wrapper should report the same events with the same values as today, but written so that each state and network is named and readable, and so that it matches how the AdMob and Facebook wrappers are written.

Today the Unity wrapper hardcodes every code. showVideo and showGift send (1, 2) before showing. onUnityAdsFinish checks typeSHow == 1 to decide whether the show was rewarded. For a rewarded show it sends 4 when the state is COMPLETED and 3 otherwise, then sends 6. For any other show it sends 6 through javaOnshowFull. It then resets typeSHow to 0 and sets stateShow to 7. The second argument, 2, identifies Unity; the Facebook wrapper passes 1 and AdMob passes 0 for the same events. That mapping lives only in people's heads and in scattered comments.

I am moving every literal onto named constants on AdsHelper: ADS_S_WILL_SHOW, ADS_S_COM, ADS_S_NOT_COM, ADS_S_DID_DIS and ADS_S_START_FAIL for states, ADS_TYPE_UNITY for the network, and mTypeShowGift for the rewarded show type. Each must keep exactly the old value, 1, 4, 3, 6, 7, 2 and 1, because the receiving side still decodes the raw ints. The Facebook and AdMob wrappers get the same treatment at the same time, so the names mean the same thing in all three classes.

This is only a rename. The order of events stays the same, with the gift result sent before the close event 6. The stateShow value written after finish also stays the same: it is still 7, now spelled ADS_S_START_FAIL. The typeSHow reset stays the literal 0. The existing comment about typeSHow 1 still matches as long as mTypeShowGift is 1, so I need to check that constant's value on AdsHelper. A test should record the (state, type) pairs passed to javaOnshowFull and javaOnshowGift for a plain show, a completed rewarded show and a skipped rewarded show. It should assert they are identical to the old numeric sequences, and that typeSHow and stateShow end at 0 and 7.